The chat model for report-reason responses is written against opaque names: an unclear annotation, an unclear lazy-array type, a numeric factory for the reasons serializer, and an unclear missing-field helper. It should read as plain kotlinx.serialization code, so maintainers can tell what it serializes and how it fails.

Today GetReportReasonsResponse is tagged with vh.h_2. It keeps a one-slot childSerializers array of sd.h_2, built through h7.h_2.J with sd.i_2.PUBLICATION and new di.g(20). When bit 1 of seen is clear, the constructor calls zh.z0_2.k with the serializer's a(). The behaviour itself is fine: reasons is required and has no default, and seen = 0 never yields an instance. What is wrong is that none of these names says what it is. I will spell them out as @kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyThreadSafetyMode.PUBLICATION, a lambda that returns a string-list serializer, and PluginExceptionsKt.throwMissingFieldException with getDescriptor().

I keep the call through h7.h_2.J, the mask check and the trailing throw null exactly as they are, so behaviour does not move. The list-of-strings serializer should come from a shared chat serializers holder, not an inline numeric factory, because Channel, LiveChat and LiveChatMessage need the same cleanup for their Instant and enum entries. The companion and GetReportReasonsResponseSerializer probably also need a look for the same kind of names. A test should check three things: slot 0 resolves to a string-list serializer; decoding without reasons raises the missing-field exception; decoding with reasons sets the field.